The view-binding classes, the subreddits bottom sheet binding among them, call their view-lookup helpers and click-listener base class through the opaque names `q2.c_2` and `q2.b_2`. A reader can't tell from those names what the helpers do or that they come from the ButterKnife runtime, so reviewing or debugging these bindings is harder than it should be. All the bindings should refer to ButterKnife's own internal `Utils` and `DebouncingOnClickListener`. Lookups, error text and click handling must behave exactly as they do now.

The binding constructor looks up the search wrapper with `c_2.c` and casts it with `c_2.a`. It attaches an anonymous `b_2` subclass whose `b(View)` calls `onSearchWrapperClicked`. The remaining fields are required lookups through `c_2.d`: the search box, recycler view, FAB, fast scroller and its thumb. The calls themselves are reasonable. The only problem is that the owner names tell a reader nothing.

The helpers already exist under readable names in `butterknife.internal`: `Utils` for lookups and `DebouncingOnClickListener` for the click base. The other binding classes use the same call shapes, so I'll switch them all in the same sweep. This file imports `q2.b_2` and `q2.c_2` directly. The selection-dialog item holder spells out `q2.c_2` and `q2.b_2` inline, so its call sites need the qualified names replaced and imports added. I considered leaving the short names and adding comments. That would keep two vocabularies alive, though, and the next binding written by hand would copy the opaque one.

The rename must not change behaviour. The single-letter method names `c`, `a`, `d` and `b` stay as they are, because I'm only changing the owner. Each `Utils` method therefore has to exist with the same signature and semantics as the old one. The overridden `b(View)` in each listener also has to match the abstract method on `DebouncingOnClickListener`. Otherwise `@Override` fails to compile, or worse, the click path silently changes. The pager fragment uses `c_2.b` for its nullable video view, so that method has to keep the optional-lookup meaning that `getVideoView` relies on. Once nothing references the `q2` package, I need to search for any remaining uses before considering whether it can go.

For testing, compilation is the first gate. Beyond that, I'd inflate the bottom sheet layout, bind, and assert that each field is populated with the expected type. I'd also check that a click on the search wrapper calls `onSearchWrapperClicked` once, and that a rapid second tap is debounced just as before. A missing-view case should still throw with the same descriptive message naming the field and method.